In RecentStore, the state map holding each user's hidden conversations is called `lock`. It locks nothing, so readers assume it is a synchronization object. Give it a name that says it maps each user to their hidden conversations, so the store reads plainly.

RecentStore keeps each user's hidden conversations in shared preferences as JSON. Each one maps to the time of its last message when it was hidden. On save it also writes the map into a state map obtained from `d0.u_2()`, so the list updates at once. That field is named `lock`, and the header comment repeats the name. But it is keyed by userId and holds the hidden map, so the name is simply wrong. I'll rename it to `hiddenByUser` and fix the comment to match. The field's type, its initializer, and the preferences write stay exactly as they are. Only the name changes.

Because it is a `@JvmField` on an object, Java code that shows or filters the list probably reads `RecentStore.lock` directly. Any such reference still needs a look and an update in the same step. The same kind of cleanup is going on elsewhere: `threadLocal` becomes `timeFormat`, and `defaultShape` becomes `deleteButtonContent`. A test should check that a save makes `hiddenByUser[userId]` hold the saved map, and that `load` returns the same entries.